Null-safe equality checks go through WeatherUtils4.equalsNullSafe, a project helper whose name says nothing about its purpose. The same check appears in many equals methods and comparisons, such as DetailBuildInput. They should use the standard Kotlin runtime equality intrinsic, so that every class compares values through one familiar path and behaviour stays the same.

DetailBuildInput.equals compares entity and configuration with WeatherUtils4.equalsNullSafe and compares isSmartThingsShown with ==. The class comment says equality must tolerate a null entity or configuration. Intrinsics.areEqual from kotlin.jvm.internal has that contract: two nulls are equal, one null is unequal, and otherwise it calls equals. Switching to it keeps the documented behaviour. It also puts the comparison on the same standard call used elsewhere and drops a dependency on a util class whose name is unclear. I could inline java.util.Objects.equals, but Intrinsics already fits the Kotlin-runtime style the codebase probably uses.

This is a sweep. Many classes change the same way, including e26.g, InsertedViewInfo, ObjectLocation, ExtrasKey, TimeInterval and HashUtils.isSameUnitValue, and each needs the import. Whether WeatherUtils4.equalsNullSafe can then be deleted still needs a look. Tests should pin down that null entity against null entity is equal, null against non-null is unequal, and that a difference in isSmartThingsShown alone breaks equality.